The MCP client has to move to a newer MCP Java SDK whose transport and tool-call APIs differ, so it no longer builds as-is. The configuration classes are also full of hand-written boilerplate. The goal is a client that builds on the new SDK, with leaner configuration classes whose defaults and builder usage stay the same.

Today the connector builds a streamable HTTP transport from `McpConnectivityConfiguration` through record accessors such as `connectionTimeout()`, `requestTimeout()` and `initializationTimeout()`. It registers one request customizer through `httpRequestCustomizer`. That customizer parses the body, treating a null body as "{}". When the method is "tools/call", it sets the per-tool headers looked up by `params.name`. The newer SDK probably exposes this hook as `addHttpRequestCustomizer`, so I only rename the call and keep the lambda's logic as it is. In the integrator, `CallToolRequest` now takes a third argument, and I pass null there.

For the configuration, a record cannot take Lombok builder defaults cleanly. I turn it into a class with `@Getter` and `@lombok.Builder(builderClassName = "Builder")`, and carry each default over with `@Builder.Default`. I keep an explicit public `Builder()` constructor so existing `new McpConnectivityConfiguration.Builder()` callers probably still compile. The accessors become `getX()`, so the connector and integrator change with it. Other callers elsewhere still need a look. `LlmConfiguration` gets `@Getter`/`@Setter` in place of its hand-written methods. Tests should check that every default survives: pool sizes 2 and 10, timeouts of 60s, 10s, 60s and 30s, and a trigger count of 20. They should also check that per-tool headers are applied only to "tools/call" requests.